The camera-update factory methods in the maps2d package take parameters whose types are single letters (c, f, g). Callers cannot tell what to pass. The methods should accept the descriptive model types CameraPosition, LatLng and LatLngBounds, so the signatures explain themselves and match the rest of the map API.

Right now CameraUpdateFactory imports com.amap.api.maps2d.model.c, f and g and uses them as the parameter types of newCameraPosition, newLatLng and newLatLngBounds. Each method only forwards its arguments to y5.c, y5.d or y5.g and wraps the result in a new CameraUpdate, with no checks at all. The bodies are fine. The problem is the names: nothing in a signature says that f is a latitude/longitude pair or that g is a bounds box. The same model types are also being renamed in AMap, MapOptions, the projection interface and the abstract camera-update class j, which now hold CameraPosition and LatLngBounds fields. Leaving this factory on the old letters would break compilation against the renamed classes.

I keep every method body as it is and only swap the imports and parameter types. Validation stays out of scope: width, height and padding still pass straight to y5.g. I should probably check that the y5 helpers and the other callers have their parameter types updated as well. A compile of the whole module is the main check. A small test should confirm that each factory method still returns a non-null CameraUpdate for a sample LatLng, CameraPosition and LatLngBounds.